The Android view lookups in the channel screens and the launcher are full of explicit casts on every findViewById result. Examples are (RelativeLayout), (TextView), (ImageView), (ListView), (GridView) and (IjkVideoView). Lint and the IDE flag each of these as a redundant cast, and they clutter the setup code in the activities and adapters. The clutter makes real warnings harder to spot. These redundant casts should be cleaned out everywhere they appear. Every screen must behave exactly as before, with the same views bound to the same fields and locals.

In ChannelsNewActivity2, onCreate binds many fields by calling findViewById and casting the result to the field's declared type. These include mainBack, coloredButtonLayout, videoView, catsList, chanList, shortEPG, the channelFull* text and image views, currentChannelText and selectedChannelTv. The channel adapter's getView does the same for the chan_logo and timeshift_clock ImageView locals. A few lookups, such as channelInfo, already go without a cast. The code style is therefore mixed as well as noisy.

The casts are redundant because findViewById is generic in the SDK this project builds against. It is declared as returning T extends View, so the compiler infers T from the assignment target. Writing (TextView) in front adds nothing, and lint reports it. The fix is to drop the cast and let inference do the work. The alternative is to keep the casts and suppress the inspection, but that leaves the noise in place. Going further to view binding would touch layouts and every call site, which is much more than this cleanup needs. Plain removal is the smallest change with no effect on behaviour.

Inference only works when there is a typed target. Every case here is a direct assignment to a typed field or a typed local, such as ImageView iv = view.findViewById(...), so each call keeps its exact type. A cast would still be needed if a result were passed straight into a method call or chained, for example findViewById(...).setText(...). I have to leave any such call sites alone. Calls made on other receivers, such as view.findViewById inside adapters or episodeDialog.findViewById in the dialog setup, are generic in the same way, so the same cleanup applies to them. Runtime behaviour does not change. A type mismatch between layout and field still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there.

The same pattern appears in the sibling screens: FavoriteChannelsActivity, MainChannelsPlayer, ChannelsNewActivity and Launcher. I should apply the cleanup to all of them in one pass so the codebase ends up consistent. The Launcher version includes this.findViewById for the ViewFlipper, which infers the same way. I still need to check that the project's compileSdk provides the generic signature everywhere these files are built. If any module targets an older SDK, removing the casts would fail to compile there.

No new test logic is needed, because nothing functional changes. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups go away. A smoke run of each touched screen should confirm that the views bind as before and that no ClassCastException or null reference appears.